The click listeners extend a Butter Knife base class imported as butterknife.internal.b_2 and override a method named a. These names are unclear and probably do not match the Butter Knife library the app builds against. The listeners should use the library's real debouncing listener class and its real click method, so they compile and Submit still fires on click.

RegisterLocationSubmitListener extends b_2 and overrides a(View). The only thing it does is call location.Submit(), and it ignores the view argument. The names b_2 and a are unclear. The real Butter Knife base class is probably DebouncingOnClickListener, whose abstract hook is doClick(View). With the current names, the @Override would fail to compile, or the click would never reach Submit. I will switch the import and superclass to DebouncingOnClickListener and rename the override to doClick. The body stays the same. I keep the subclass rather than swapping in a plain View.OnClickListener, because that would drop the debouncing the bindings rely on.

The same rename is needed across the other listeners: RegisterPassword, UpdateLocation, ForgotPassword, ImageCircleCropper, ReportPostDialog and the back listeners. It also applies to the inline anonymous listeners in the bindings. In EditProfile, the c_2 helpers become Utils.findRequiredView, findRequiredViewAsType and castView. Some files not yet touched probably need a look too. A test should check that one click on the bound view calls Submit exactly once.